The foreground notification shows the wrong label for each light. Starting the normal light gives a notification saying to stop the horror light, and starting the horror light says to stop the normal light. Each notification should name the light that is actually running, so users know what tapping it will stop.

In LightService's start-command handling, each start action calls startLight with a label string and the name of the stopDestroy action that the notification triggers. The stop actions are already paired correctly: startNormalLight passes stopDestroyNormalLight and startHorrorLight passes stopDestroyHorrorLight. Only the string resources are crossed, with R.string.stop_horror_light going to the normal light and R.string.stop_normal_light going to the horror light. So tapping the notification does the right thing, but the text misleads. The fix is to swap the two getString arguments. I am not touching startLight or the resource texts, because the strings themselves probably say the right thing and only their pairing is wrong.

A test should start each light and check two things on the last foreground notification. Its content text should equal the matching stop string. The action of its content intent should be the matching stopDestroy action. The new activity test already does this for the normal lamp, and the horror lamp needs the same check.